The weapon setter called setRange does not set a range. It sets the aim tolerance in degrees that RotatingWeapon uses to decide whether a weapon is on target. Readers confuse it with maxRange, the real reach. The name and the docs should say what the value actually is.

In RotatingWeapon, setRange(float zoneSq) only assigns aimTolerance. That value is the angle window in the aim-zone test Math.abs(a - b) < aimTolerance. Actual reach lives in maxRange, which the weapons compare against a squared distance. So PlasmaWeapon's constructor calling setRange(150.0F) reads like a 150-unit range. Its class comment even repeats that reading. Renaming only the parameter or adding another comment would leave every call site misleading. Renaming the method to setAimTolerance(float degrees) fixes the meaning wherever it is read.

Here I update the constructor call and the Javadoc so it mentions aim tolerance rather than range. The level setup through setLevel and the animation lookup stay as they are. Every other caller must switch as well: the weapon classes, the ship classes that override tolerances, and Station's blanket 360. Comments that say "range" also need fixing, and anything else still calling setRange needs a look. Behaviour should not change, so a test only needs to confirm that aimTolerance ends up 150 after construction.